Over L2CAP, the connection and the incoming data are not handled reliably. Opening the channel blocks the Bluetooth GATT callback thread. If opening fails, the exception escapes on that thread and is not handled. When several frames arrive in one read, only the first is delivered straight away. The bytes kept after a frame are often wrong, so later frames come out corrupted. I want three things: the connection opens without holding up GATT callbacks, a failed connect is logged cleanly, and every frame reaches the delegate intact and in order. Logging should also use the ordinary debug and error levels.

Today the characteristic read callback gets the PSM and creates the insecure L2CAP channel. It then calls connect() right there on the GATT callback thread. Only after that does it start the reader thread and call delegate.didConnect(). While connect() waits, the thread is blocked, so no other GATT callback can be delivered. If connect() throws IOException, nothing on that path catches it. The fix is to move connect() to the start of the reader thread, inside a try. On IOException it logs and returns from the thread. On success it calls didConnect() from that same thread. The socket is still assigned before startL2capThread() runs, so the loop's isConnected check still sees it.

One consequence needs a look. didConnect() will now arrive on the reader thread instead of the GATT callback thread. I still need to check that the delegate does not assume a particular thread. A failed connect now only logs: didConnect() is not called and the delegate hears nothing else. Whether the device layer should be told about that failure is something to check separately.

The read loop has two separate faults. First, after each read it checks for a frame with an if. When one read holds a whole frame and part or all of the next, only the first frame goes out. The rest waits in the buffer until more bytes arrive, and if none come it waits forever. I will turn that into a while that keeps pulling frames while at least two header bytes are present. It breaks when the header says the frame is not yet complete. Without that break, a partial frame would spin the loop endlessly.

Second, the remainder is computed with takeLast(position - pduSize) on byteBuffer.array(). The backing array is always the full 32 * 1024 + 2 bytes. So this returns the last bytes of the whole allocation, usually zeros, and not the bytes that follow the frame. The correct slice runs from pduSize to the current position, and copyOfRange expresses that directly. The new buffer is allocated and refilled with that slice the same way as before, so the little-endian order setting stays unchanged.

The logging calls use Timber.b and Timber.c. Their meaning is unclear, and they are probably not the levels we want. I will switch failures to Timber.e and routine tracing to Timber.d. The device class and the new GATT handler use the same levels, so the whole project stays consistent. The message texts stay the same. The output path keeps its behaviour: it still writes the framed buffer through l2capSocket!!.

For tests, I want to feed a fake input stream to the reader loop and check several cases:
- Two complete frames in a single read should reach delegate.input in order, each with the correct type and payload.
- A frame split over several reads should come out once, intact.
- A complete frame followed by the start of another should keep exactly those leading bytes, so the second frame finishes correctly on the next read.
- A frame that ends exactly at the end of the read should leave an empty buffer.
- A header with the high bit set should still give the masked length.
- When connect() throws, the thread should end without reaching didConnect() or the read loop, and the GATT callback should return without blocking.